The public sharing screen no longer matches the reworked share-link layer. Creating a link still sends a plain password, an expiry date and a set of permission toggles (share further, view properties, download, delete, bucket). The link service now expects the encrypted link material that the link configuration already holds: an encrypted password, a password hash, key, IV and salt values, and the file handle as the URL. The screen should send that material when it creates a link. Copying, updating and disabling a link, and notifying a parent screen of share options, should keep working against the renamed presenter and listener.

Today the fragment leans on the presenter for three things: a `fileUrl` property, a `linkAction` property, and a `LinkCallback` that it hands to `publicShareUseCase.execute`. In `onAttach` it looks for a parent that implements `PublicShareOptionListener`. On `bUpdate` with `createAction`, it only sends a request when a link config exists, as the comment there says. It builds `CreateShareLinkUseCase.Params` from `it.password` and the permission flags. The disable path builds the same params by position, passing mostly nulls and the last path segment of the URL. `bPublicLinkCopy` copies `fileUrl`.

The cause is outside this fragment. The presenter, the listener interface and the use case params have been reshaped, so the fragment now points at names that no longer exist. It also sends a payload the service no longer takes. The params now carry `fileUuid`, `encyrptedPassword`, `expiryDate`, `passwordHash`, `slefk`, `iv`, `salt` and `url`. I have to use those names exactly as the params class declares them, even though the password one is spelled oddly and what `slefk` stands for is unclear. On the config side I take `encPwd`, `pwdHash`, `slefk`, `iv`, `salt` and `fileHandle`. The expiry value still comes from `formatExpiryDate()`.

I could keep the old permission flags alongside the new fields, or derive the encrypted values inside the fragment. I don't want to do either. The config object already carries the prepared values, and the fragment should only forward them, so any crypto work stays out of the view layer. For the presenter I switch to `shareUrl`, `getLinkAction()` and `LinkActionCallback`, so the click handlers keep their structure and only the names they call change. The `optionListener` field and the `onAttach` check move to `ShareAccessListener`. The null-when-absent behaviour described in the comment on that field stays as it is.

There are a few edge cases. The disable path is positional, so I need to confirm that its argument order still lines up with the reshaped params, with the URL segment last. It must also read `shareUrl`. If that value is empty, `Uri.parse(...).lastPathSegment` gives null, which `toString()` turns into the text "null". That is worth a look but is not something I am changing here. The create path still does nothing without a link config. The treasure file UUID still falls back to an empty string through `orEmpty()`. Other callers of the old listener and callback names probably need the same rename, so I should search the project for them.

A test should check that pressing create with a populated config builds params whose encrypted fields equal the config's values and whose `url` equals the file handle. It should check that copy puts the presenter's `shareUrl` on the clipboard. For disable, it should check that the request carries the last path segment of `shareUrl`. Finally, it should check that attaching under a parent that implements `ShareAccessListener` sets `optionListener`, and that any other parent leaves it null.